Cleaning an unused app's leftover data in the unused-app list only half works. The entry vanishes from the list, but if the stored garbage path is a non-empty directory, nothing is removed from disk. Users think space was freed when it was not. Cleaning should remove the whole path, contents included.

Both places in UnusedAppAdapter that clean an item do the same thing. One is the action handler that removes the subItem by identity. The other is the branch that also drops the entry from hasInstalledMap. Each removes the item from garbageList, calls new File(subItem.getGarbageCatalog()).delete(), and then calls notifyDataSetChanged(). File.delete() only succeeds on a file or an empty directory, and its boolean result is ignored. A leftover app folder with contents therefore stays on disk while the row disappears from the list.

I'll switch both calls to the project's existing FileCleaner.deleteRecursive helper rather than writing a walker inside the adapter. Both paths need the same behaviour, and deletion logic shouldn't live in a list adapter. I still need to check that the helper handles a plain file, a missing path and symlinks sensibly.

A test should cover a nested directory and confirm it is gone after either path runs. A single file should still be deleted, and a path that no longer exists should not throw. List removal and notification should work as before in all of these cases.